The news detail screens choose between two code paths depending on whether SDK_INT is above 9, but the two branches do exactly the same thing: load the built HTML, or the original URL when web_check is nonzero. The duplication is dead weight, it invites the branches to drift apart, and it should go without any change in what the user sees.

In the first place this activity renders, it logs SDK_INT and then calls mWeb.loadDataWithBaseURL(null, html_total, "text/html", "UTF-8", null) in both arms of the SDK_INT > 9 check. In the parsing method, the Runnable posted through runOnUiThread repeats the same inner choice in both arms: loadDataWithBaseURL when web_check is 0, otherwise loadUrl(url). Since neither arm differs, I collapse each spot to a single unconditional body. I could also drop the SDK_INT variable, but it still feeds the log line, so I keep it. It is no longer captured by the anonymous Runnable, so it no longer needs to be final, and I make it a plain int. The sibling detail activity that decides between loadUrl and getGoogleBanner2 plus loadDataWithBaseURL gets the same cleanup. The other edits are similar tidying: unused Source fields and the unused bitmap fetch helpers in the list adapters go, along with their imports.

Behavior must stay identical on every API level. A check should confirm that when web_check is 0 the page loads the generated HTML, that a nonzero web_check loads the original URL, and that both loads still happen on the UI thread.